The pie chart screen's data loading is cluttered with redundant casts. It casts the draft budget's group to BudgetGroup and its name to String before passing them to the budget and item queries. The goal is to drop that noise so the query calls read cleanly, with behavior unchanged.

In PieFragment, the budget-loading code checks `budgetDraft.getBudgetCount()`. If it is not -1, it calls `readAggregateBudgets`. Otherwise it calls `Budget.query`. It then loads items through `Item.queryByBudgetGroup`. Each call casts `budgetDraft.group` to `BudgetGroup`, and `Budget.query` also casts `budgetDraft.name` to `String`. These casts only make sense if the fields are loosely typed. Probably `group` and `name` on the budget type are already `BudgetGroup` and `String`, or are being typed that way alongside this work, which makes the casts dead weight. I still need to confirm those field types before dropping them.

BudgetFragment gets the same cleanup for `budget.group` and `budget.name`, so the two fragments stay consistent. I am keeping the `(ArrayList)` cast on `aggregatedBudgets`, because I have not confirmed its declared type. I am also leaving the raw `List` locals alone. Nothing changes at runtime, so the main check is that the project compiles. An existing pie-chart load covering both the aggregate path and the single-budget path should keep passing unchanged.